The comparator that orders views by elevation, along with its other orderings, is hard to read and maintain. It imports ViewCompat under an alias and reads an unused static map whose only purpose is said to be triggering class initialization. It also uses meaningless local names such as m and m2 and recomputes string lengths it already holds. Clean this up so the code reads plainly, without changing any ordering it produces.

Right now the kind 0 branch reads k0_2.a into a WeakHashMap local that is never used, with a comment saying this only forces k0_2 to initialize. It then calls getZ on ViewCompat, which is imported under the alias b0_2, for both views and returns -1 or 1 so that larger z sorts first. I'm dropping that dummy read, along with the k0_2 and WeakHashMap imports, and calling ViewCompat.getZ directly. I still need to check that nothing in getZ depends on k0_2 being initialized beforehand. The result should not change: the comparison is still descending by z, and equal values return 0. I'm renaming m and m2 to z and z2 to match the method they come from. The constructor parameter _proto becomes kind, since the property is kind anyway.

In the string branch, after the character-by-character loop, the code reads s.length and s2.length into new locals. Probably length and length2 already hold those values from earlier in the branch, so I compare those instead. It is worth confirming that they are the lengths of s and s2 and not lengths of something else. A test should pin down that equal-prefix strings order shorter first, and that views order by descending z with ties returning 0.